The SDK's JSON handling goes through its own copy of Gson under com.belritor.lyt.chat.api.gson. We want the message processors and the rest of the SDK to use the standard com.google.gson library. This lets the SDK share one Gson with apps and tests, and stop carrying a private fork.

This processor in com.belritor.lyt.chat.mqtt.processor parses incoming MQTT payloads with JsonParser into JsonArray and JsonElement, and catches JsonSyntaxException. All four come from the in-tree com.belritor.lyt.chat.api.gson package. The same classes exist under com.google.gson with the same names, so pointing the imports at com.google.gson should leave the code that uses them unchanged here. The same swap is needed in MessageUtils and the plugins code; they and the new DB manager now import com.google.gson. I won't keep the bundled package alongside, because two JsonElement types from different packages can't be passed between classes.

The build probably needs com.google.gson declared as a dependency. I still need to check that nothing else imports the old package before it goes, and that the parse calls used here exist with the same signatures in the library version we pick. A test should feed a malformed payload and confirm the JsonSyntaxException catch still fires. It should also run a normal message and a command through the processor, and check what gets delivered to the SDK user.